When a user opens an audio attachment in a group chat and leaves the content screen before its signed URL comes back, the audio fragment still builds a MediaPlayer once the slow request finishes. Nothing is left on screen to own it or release it. Likewise, if a URL is signed more than once, the earlier player and its playback timer are kept running. The wanted outcome is that a late URL arriving after the screen is gone creates no player, and that a fresh signing never leaves an older player behind. This stops stray players and their resources from building up.

Today LPAudioFragment gets the signed URL through onSingedUrlSuccess. That method saves the URL in contentUrl and calls prepareMediaPlayer right away. prepareMediaPlayer always assigns a new MediaPlayer to mMediaPlayer, sets its listeners, sets the data source and prepares it asynchronously. Neither step asks whether the fragment still has a view, and neither looks at whether mMediaPlayer already holds a player. The signing request goes through the app's Volley queue, so its callback can fire at any later time, including after the user has pressed back and the ChatContentActivity has been destroyed.

The cause is that the callback is not tied to the fragment's lifecycle. Once the screen is torn down, whatever teardown the fragment normally runs for its player has probably already happened, so a player made afterwards is orphaned. The simplest signal that the screen is gone is getView() returning null. I will check for that at the top of onSingedUrlSuccess and return early. I considered cancelling the pending Volley request when the fragment goes away. That would need a tag or a handle on the request, which may be built in shared content code, and a response can still slip through before cancellation takes effect. The view check covers every case at the one place where the player is born.

The second problem sits inside prepareMediaPlayer. If it runs twice, the old mMediaPlayer reference is simply overwritten. I will release the existing player before making a new one. Before that, I will remove playbackTimerRunnable from mHandler, because a timer still posted would otherwise keep polling a released player and would probably throw. The existing comment explains that listeners are set before prepareAsync and that after an IOException the play button stays hidden. That behaviour stays as it is, and I will extend the comment to mention the release.

There are edge cases. getView() is null both before onCreateView and after onDestroyView. A callback that arrives before the view exists would also be dropped, but in practice the request is probably started from the view lifecycle, so that should not happen. I still need to look at where the signing is kicked off to be sure. The release branch only runs when mMediaPlayer is non-null, so the first preparation behaves exactly as before.

The test should reproduce the slow network directly in ChatTest. It pushes a share message with one amazon-sourced audio item named note1.m4a and opens the group chat. It clicks the attachment so the intent for ChatContentActivity can be captured. Then it stops the app's RequestQueue so the signing request is held. It builds the content activity with Robolectric, presses back, and runs pause, stop and destroy. Only after that does it install a ShadowMediaPlayer create listener that counts new players, and then it restarts the queue. A RequestFinishedListener records each finished URL. The test waits until one containing note1.m4a has completed and then asserts that no player was created. A MediaInfoProvider gives the shadow player a duration, so preparation would succeed if it were wrongly reached. That way a zero count means the guard held, not that preparation failed.

The test needs a few new imports: Volley's Request and RequestQueue, PelnomexApp for the shared queue, Robolectric and ActivityController, MediaPlayer, and the java.util collections.